The single pana betting screen has drifted out of step with the other game screens and no longer builds. It still refers to the old date-label helper package, old date and type callback names and an old date dialog class. It also calls several members whose names are unclear in place of the normal RecyclerView, fragment-manager and text-checking calls. The screen should build and behave like the single digit, DP motor and SP motor screens. Its digit suggestions should offer "000" as the first choice so that it passes the screen's own check.

Right now SinglePanaBetFragment imports DateIndexAdvancer from app.date and calls addDateLabel. It overrides onDatesReceived and onTypesReceived, keeps a DateListAdapter, and opens its pickers through showDates and showOptions. The other game fragments are moving to a shared shape. They import DateIndexAdvancer from app.util, call DateIndexAdvancer.advance, override setDates and setTypes, and hold a ChoiceDialogHelper that offers showDateDialog and showTypeDialog. Until this fragment follows the same names, it no longer matches the listener it implements, and it is the one screen left behind.

Several other calls in the file are unclear, and I replace each with the ordinary API it stands for. The empty-points check calls com.google.android.gms.common.api.internal.a_2.c(pointsField, ""); it becomes AmountParser.textEquals. bidAdapter.a.b() is how the list gets refreshed after a bid is added, so it becomes bidAdapter.notifyDataSetChanged(). The confirm dialog is typed as androidx.fragment.app.l_2 and shown through PlayGameActivity's G(); it should be a DialogFragment shown with getSupportFragmentManager(). Both text watchers split the number with new androidx.appcompat.widget.o_2().h(n); that becomes new DigitHelper().digits(n). The LinearLayoutManager is built without a context. I pass context first, the way the DP motor and single digit fragments now do.

The suggestion list needs a real behaviour fix too. The array passed to the ArrayAdapter is an Integer[] that begins with 0. Picking that entry puts "0" in the field, not "000". The watchers only skip validation when the text equals "000". Otherwise they parse the text and require exactly three equal digits, so "0" probably fails that check and grabs focus back. I switch the array to Object[] with "000" as the first entry and leave 111 through 999 as numbers. The adapter becomes ArrayAdapter<Object>. I could make every entry a string instead. A mixed array keeps the change small, though, and it displays the same way.

I am not touching the order dependency in the comments. dateAdapter is created only inside setDates, and both the date button and setTypes use it. That ordering still needs its own look. The date-label loop keeps its shape: the helper's return value is still the next index. So advance must keep returning a larger index, just as addDateLabel had to, or the loop never ends. setDates also still calls dateLabels.get(0) and fails if the date list is empty. The points rule and the wallet arithmetic in the submit path stay exactly as they are.

Beyond this file, everything that referenced the old names has to move in step. That covers the listener interface that declares setDates and setTypes, and the date-select and type-select listeners handed to the helper. PanaDateSelectListener and ItemSelectionListener keep their names here, but their targets probably need checking. Any other fragment still importing app.date or the old short packages needs the same update.

Tests should pin down a few things. Feeding setDates a non-empty list should fill dateLabels, set the first label on the button, and return. The type dialog should open once dates have arrived. Choosing "000" from the suggestions should pass validation. An entry like 112 should fail it and send focus back to the field. Adding a bid should refresh the list through notifyDataSetChanged. Submit should show the confirm dialog through the support fragment manager.